The splash screen code calls library methods through short, meaningless names: one-letter calls on fragment transactions, the action bar, Volley requests, the install referrer client and Glide requests. Nobody can tell what these lines do, and they do not match the documented APIs of those libraries, so the screen is hard to maintain and may not build against them. Every such call should use the library's real, documented method name. Behaviour must stay exactly as it is now: the same dialogs and tags, request settings, referrer fields and image loading. The same cleanup is under way in other screens.

Today the splash activity reaches several third-party APIs through short names whose meaning is unclear: getSupportFragmentManager().m() followed by transaction.j(), n1() with actionBar.l(), jsonObjReq.M(false) and K(...), installReferrerClient.a() with response.a() through d(), the builder's a(), and Glide's f() and C0(). Reading the surrounding code tells me what each one has to be. A FragmentTransaction is obtained, a dialog fragment is added with a tag, and it is committed. The action bar is fetched and hidden. A Volley request gets its cache flag and retry policy. Referrer details are read into a URL, a click time, an install time and an instant flag. A bitmap is loaded synchronously. None of these names documents itself, and they probably do not resolve against the public library surfaces, which is the real problem.

My fix is a straight rename to the documented methods, with no change to logic: beginTransaction() and commitAllowingStateLoss(), getSupportActionBar() and hide(), setShouldCache(false) and setRetryPolicy(...), getInstallReferrer(), getReferrerClickTimestampSeconds(), getInstallBeginTimestampSeconds(), getGooglePlayInstantParam(), build(), and in Glide asBitmap() and submit(). Each mapping follows from the local types and the variable names the code already uses. response.c() feeds referrerUrl, so it is getInstallReferrer(). d() feeds referrerClickTime, b() feeds appInstallTime, and a() feeds instantExperienceLaunched.

Choosing the commit variant needs the most care. FragmentTransaction has several commit methods, and picking the wrong one changes behaviour after onSaveInstanceState. I choose commitAllowingStateLoss(). Sibling code that adds the same "LoginDialog" fragment in SyncAlertDialog already commits that way, and so does the main navigation in MainActivity. The splash flow also fires these transactions from callbacks such as network responses and sync results, which can arrive after state is saved. A plain commit() there could throw. For the Glide chain, submit() is the call that returns a future on which get() blocks, which fits the comment that this runs in doInBackground.

There are many call sites and they must all match. The login dialog is added from the force-signup branches for values "1", "2" and "3" in two places, from the login error path, and from the user-details response. The auto-backup dialog uses the tag "AutoBackupDialog". Both Volley requests, "logout" and "req_user_details", keep DefaultRetryPolicy(400 * 1000, 1, 1). The action bar is hidden in both onCreate and init(). Other screens are being converted the same way, including setHomeAsUpIndicator, findFragmentById, replace and RequestOptions.error, so the project should settle on one vocabulary. I still need to check the files not yet touched for any remaining short calls.

Edge cases are few because no control flow moves. The force-signup "1" branch still checks purchase_found and fragment.isAdded(). The "3" branch still sets skipSignUp. The referrer read stays inside its try block, so a failure in getInstallReferrer() is handled as it was. Glide's override(width, height) and the fallback that keeps only the merchant id on a failed image stay put.

A test should pin observable behaviour rather than names. When the user is not logged in and android_force_signup is "1" (with no purchase found), "2" or "3", a fragment tagged "LoginDialog" is added, with skipSignUp set only for "3", and other values continue startup. The auto-backup prompt adds "AutoBackupDialog". Both requests are sent uncached with the same retry policy. The four referrer values are passed through, and the action bar ends up hidden. A build check that compiles against the declared library versions would catch any name that still does not resolve.